The Robolectric UI tests build and start a MainActivity for each test but never tear it down. Activities and their compositions stay alive after each test finishes and can build up or leak state into later tests. Each test's activity should be destroyed once the test ends.

In MapViewsTest a field initializer calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It keeps only the activity and drops the controller, so nothing can destroy the activity afterwards. The activity, its composition and anything it started probably outlive the test. That can leave work from one test running while the next one runs. The same pattern probably appears in the other screen tests: LocationScreenTest already holds a controller but never destroys it, and InterdicoesScreenTest creates its activity lazily inside open().

I'll keep the ActivityController in a field, derive the activity from controller.get(), and add an @After method that calls controller.destroy(). A JUnit rule could do this too, but a plain @After per class is simpler and matches how each class sets up. Here the controller is built in the field initializer, so it always exists and needs no isInitialized guard. In InterdicoesScreenTest the controller is only assigned when open() runs, so its @After must check isInitialized first. The Java NavGraphContentTest should dispose its composer at the end. Existing assertions should pass unchanged, and destroying the activity should not throw.